The chat's gift panel has nowhere to show the user's backpack, meaning the gifts they already own and can still send. Opening the panel in a chat should show a backpack page listing those gifts, with its dependencies injected like the panel's other gift pages.

The Dagger module for the chat page declares a @ContributesAndroidInjector entry for each fragment and dialog the chat uses, such as GiftListChipFragment, GiftFragment and the recharge dialog. GiftFragment's init() is empty today, so the panel holds no backpack page. I'm adding a GiftListChatBackFragment, which GiftFragment will put into R.id.gift_back_container through its childFragmentManager. The new fragment has an injected giftVM plus the usual BaseFragment fields and the DaggerAppCompatDialogFragment injector. Without a contributor in this module, the android injector has no factory for its class, and injection would probably fail when the fragment attaches.

So I'm adding one more @ContributesAndroidInjector method next to the GiftListChipFragment one, plus its import, instead of wiring injection by hand. That keeps it the same as every other chat fragment. A test should open the chat page, show GiftFragment, confirm its only child is the backpack fragment, and push backpack data into GiftFragment.getBackpackRes() to check that the owned gifts are listed.